When a row in MenuList2Adapter is rebound from one menu item to another, the switch keeps state from the old item. A row reused from a locked switch with a subtitle stays half-faded and unclickable and still shows the old subtitle. Rebinding also reports a switch toggle the user never made. Rebound rows should look and behave like freshly bound ones.

Today onBindViewHolder calls holder.update(menuBean) while the holder's switch listener is still attached. In update, the locked modes (17 and 18) set the switch to half alpha and make it unclickable. The plain on/off branch only changes the checked state, and only when it differs, so it never restores alpha or clickability. mSbText is made visible when a switch subtitle exists but is never hidden again. When a rebind flips the switch, setCheckedImmediately fires onCheckedChangeListener for the new bean as if the user had tapped it. I will detach the holder's listener for the duration of update and reattach it afterwards, rather than adding a "binding" flag checked inside the callback. I will hide mSbText before the switchMode branches, and set alpha to 1 and clickable to true in the plain branch. MenuListAdapter and RecycleMenuAdapter have the same kind of reuse and need matching fixes.

The test gives item 2 a switch subtitle, binds one holder to position 2 and then to position 4. Item 2 is probably a locked row and item 4 probably an off switch. After the second bind it should check that the switch is unchecked, clickable and at full alpha, that sb_subtitle_text is GONE, and that the listener recorded nothing.